Typing text that is not a number, such as a lone ".", into a calculator field can crash a calculator screen. Every calculator screen and tab should instead show the usual wrong-fill warning, solve nothing, and keep running, the same as when the wrong number of fields is filled.

The parameterized CalculatorsTest runs every screen and tab, with tab -1 meaning a single screen, against a known solution in field order. Today it only checks that each empty field is solved back. Nothing checks what happens when a field holds text that does not parse, which can crash a screen. The fix itself belongs in the screens, probably wherever the field text is parsed. That code still needs a look, and the fix has to cover every screen, because this test runs over all of them.

I want the check in the shared Calculator helper so every screen gets it. In turn, it leaves one field empty and puts "." in the next one, wrapping around at the end. It then asserts that a dialog is showing, that its message equals the wrong-count warning, and that the empty field stays empty, and dismisses the dialog. For that I am moving warningShown and the warning text out of CalculatorRulesTest into Calculator, so both tests share them.